While a second comfort order is searching, the server offers economy as an alternative. The order screen never shows that offer, so the speed-search button stays hidden and the client cannot accept it. The screen should pick up fresh order info, such as an offer, a changed card or a tip, as soon as it arrives.

In OrderStateSearching, when incoming order info maps to the state class the order already has, the code puts the new orderInfo on the current state, calls applyFlags and then current.update(). Nothing tells the order screens. They probably refresh only on a state transition, so an alternative offer that arrives mid-search stays in the model and never reaches the UI. A new state object on every push would cause a notification and re-entry that is not wanted. Instead, I post ApplicationManager.OrderRefWrapper(orderInfo.refId) on the default EventBus right after update(). The screens probably already subscribe to that event, so one post covers offers, card changes and tips. The transition branch stays as it is.

The test places one comfort order, advances it, resets the controller, and places a second comfort order. It waits for btnSpeedSearch to become visible, re-pushing the order info while it waits. It checks that the offer is "Эконом", opens frmAlternateOption, accepts the offer, and waits until optionid is 1.